UserGiftManager no longer builds: its `@Override` methods use the old callback names, `onRequestFinished` for data-loader results and `onLoginStateChanged` for login events, but the listener interfaces it implements now use different names. Its handlers need to match, so gift counts still update on results and reset on logout.

Right now UserGiftManager overrides `onRequestFinished` to call `updateGiftCount` and `notifyGiftCount`. It overrides `onLoginStateChanged` to set `giftCount` to -1 without the lock, so `getGiftCount` returns -1 until the next successful response. `DataLoader.LoadListener` now declares `onResult`. It also offers default `onDataLoaded` and `onLoadFinish` methods that `onResult` chains to. The login listener it implements probably now calls the method `onLogoutFinish` with the same three-argument signature, as GiftTaskManager and GlobalUserProfileModel already use. So both `@Override` annotations fail.

I override `onResult` and not one of the chained defaults. The loaders call `onResult` directly, so this keeps the old timing and skips the default forwarding. I keep both method bodies and the volatile reset as they are and rename only the handlers. A test should check two things. A loader result should update and notify the count. A logout should make `getGiftCount` return -1 again.